Saving a bookmark to the Drive file no longer compiles, because the duplicate check it calls now reports matches as a list of integers instead of a set of strings. The save path has to accept that result and keep working: add new bookmarks, and leave existing ones unchanged.

In `addBookmarkToFile`, `SaveBookmarkTask` reads the file contents and stores the result of `alreadyInBookmarks(bookmark, existingContents)` in a `Set<String>`. The comment there sets the rule: an empty result means the bookmark is new, and a non-empty one means the contents are written back unchanged. The helper now returns a `List<Integer>`, probably the positions of the matching entries. The declared type no longer matches, and that breaks the build. Converting the list back into a set would add work and lose the positions for nothing. The emptiness rule works the same on a list, so I only retype the local and swap the `java.util.Set` import for `java.util.List`. I keep the name `existingContentsSet` and the comment so the change stays small, even though "set" is now loose.

One difference matters: a list can hold several matches where a set collapsed them. Emptiness is unaffected by this, but any later code that reads the elements as strings or calls set-only methods still needs a look. A test should pin down three cases: a new bookmark is appended, a bookmark already present leaves the file contents unchanged, and an empty file is handled.